The game screen code is full of bare numbers for libGDX alignment flags, key codes and GL clear bits: setPosition(x, y, 1), setAlignment(1), setPosition(..., 12), keycode == 4 || 131, glClear(16384). A reader has to remember that 1 means centre, 12 means bottom-left, or 131 means Escape, and a wrong digit would go unnoticed. The code should use libGDX's named constants so its intent is obvious, with exactly the same layout, input handling and rendering as today. The match and start screens need the same cleanup so the project is consistent.

In the game screen, every scene2d placement passes a raw int as the alignment argument. The falling cubes are positioned and measured with setPosition(..., 1) and getY(1). The "Game Over" label, the home and return button groups with their images and icons, the score group and label, and each cube's animal image and red selection border all use 1. The root group is anchored with 2. The border image uses 12. The background strips use 8 and 4, and the dark bar under the board uses 4. The stage listener tests 4 and 131 for going back, and the screen's own keyDown tests only 4. render clears the screen with glClear(16384), and a comment is the only thing saying what that number is. Nothing here is broken. It is simply hard to read, and easy to get wrong when editing.

The fix is to use the constants libGDX already provides: Align.center, top, bottom, left and bottomLeft; Input.Keys.BACK and ESCAPE; and GL20.GL_COLOR_BUFFER_BIT. I don't want local named ints in the class, because the library's own names are what a libGDX developer recognises, and they can't drift from the real values. For this to be a pure rename, each constant has to equal the literal it replaces. libGDX defines center as 1, top as 2, bottom as 4 and left as 8. bottomLeft is bottom | left, which is 12, matching the border image's current argument. The existing comments in the match screen already state that 4 and 131 are BACK and ESCAPE, 44 is P, and 16384 is GL_COLOR_BUFFER_BIT. So the screens should lay out, react to keys and clear exactly as they do now.

A few spots need care. The cube falling logic in updateCubes calls getY with an alignment, both for the cube itself and for the cube below when computing minY. Both calls must become Align.center, or the floor comparison would mix reference points. The same goes for the initial drop position at 1302 and the settled rows at row * 108 + 114. Centre is easy to confuse with the bottom or left edge, so I'll keep these reads and writes consistent. setOrigin(1) on the cube image also becomes setOrigin(Align.center), so scaling still pivots on the middle. moveToAligned in the game-over animation takes the alignment in the third position, and only that argument changes, not the duration or interpolation.

The GameScreen's own keyDown checks only BACK, while the stage listener checks BACK or ESCAPE. I keep that difference as it is, since this is a naming change and not a behaviour change. The inline comment next to glClear becomes redundant once the constant is named, so I remove it.

Imports for Input, GL20 and Align have to be added. The match screen has the same patterns: tile origin and position, the time label, getY in the fall code, the key switch with BACK, ESCAPE and P, and the clear call. The start screen's check for P also changes. Those get the same treatment so the three screens read alike. Once the key cases use names, the match screen's comment decoding 4, 131 and 44 is obsolete.

Since nothing should change at runtime, a test should pin down equivalence. Cubes spawned at the top should land at the same y values and stack 103 units apart as they fall. The game-over label should end centred. The border should still cover the design area from the bottom-left. Back and Escape should still return to the start screen, and P should still call Defaults.prepare. A quick compile plus a playthrough comparing screenshots before and after is probably the most practical check, along with a grep for any leftover bare alignment ints.